Robolectric UI tests that share one JVM leak state into each other. A leftover fast-click timestamp blocks clicks once the test clock restarts, and a leftover app-wide event can switch a freshly built main screen to another tab. Each screen test needs to start from a clean, new-process state so that results don't depend on test order.

The helper file holds small shared test utilities like visibleTexts, but nothing resets singletons between tests. FastClickGuard keeps a lastClickTime. Robolectric restarts the clock for each test, so an earlier test's click probably looks like it is in the future and every new click gets dropped. AppGlobal.eventLiveData is a LiveData, so a new MainActivity observing it gets the last value replayed. If that value is a "back to generate tab" event, the tab switches under the test. I'll add one top-level helper that tests call right after starting the stub server. It resets lastClickTime to 0 through reflection and sets eventLiveData's value to null.

Reflection avoids changing production code just for tests. Setting the value to null assumes observers ignore null, which still needs a look. The guide, main-screen and new home-plays tests should call the helper. The new tests for tab switching and feed banners pin this down.